The tracker facade that fans calls out to the fpt, ubs, page and other trackers names nearly every first parameter `obj`. Page trackers receive a `bundle` with no hint of what it holds. Someone reading or overriding these methods cannot tell whether an argument is a context, a page instance or an arbitrary object. Sibling tracker classes are already moving to descriptive names, and this one should follow. Each parameter should say what it represents, and behaviour must stay exactly as it is, since this is a readability fix only.

Today every delegating method in UserTrackerImpl takes a first argument called `obj` and passes it straight on. The fpt methods (getFpt, getFptCore, setFpt, deleteFpt, mergeFpt) go to fptTracker. trackUbs goes to ubsTracker. trackEventSinceNav and updatePageLinkSpm go to otherTracker. The page methods (trackPageEnter, trackPageLeave, pageSkip, updatePageName, updatePageProperties, updatePageSpmCnt) loop over pageTrackers and call the same method on each. trackPageEnter also takes a `Bundle bundle`. None of these names says what the caller is expected to pass. The classes around this one, such as NoopTracker and OtherTrackerImpl, are replacing placeholder names like `str`, `z` and `th` with meaningful ones, so this facade is now the odd one out.

I want the names to reflect the role the argument plays for the tracker that receives it, rather than one generic replacement everywhere. The fpt and ubs paths look up or store state keyed by some owning context, so `context` fits them. Everything handed to pageTrackers identifies a page instance, so `pageObject` fits there. The trackPageEnter bundle carries the page's arguments, so `pageArguments` says more than `bundle`. For the otherTracker methods and updatePageProperties2 I am less sure what the argument is meant to be. NoopTracker already uses `object` together with `eventName` for trackEventSinceNav, so I use `object` for those three and stay consistent with it. One uniform name like `target` would be simpler, but it would throw away the distinction between these three groups, and that distinction is the point of the rename.

This is purely cosmetic. In Java, parameter names take no part in overriding or in call-site binding, so the UserTracker interface and every caller keep working. No body changes except for the identifier inside it. The null check at the top of updatePageProperties2 still returns early on a null first argument. The comment in trackPageLeave about clearing state only after all page trackers have run stays where it is.

The one spot that needs care is inside updatePageProperties2. There the PAGE branch builds a local `Bundle bundle` and calls trackPageEnter on itself. That local keeps its name, and only the first argument changes from `obj` to `object`. Because the trackPageEnter parameter is now `pageArguments`, the local `bundle` no longer shares a name with any parameter. I also need to confirm that no inner loop variable or lambda in these methods already uses `context`, `object` or `pageObject`, which would cause a shadowing clash. The loop variable is `tracker` in the page methods and `entry` in updatePageProperties2, so that looks clear.

Nothing else has to change in lockstep. It would be tidy for the UserTracker, PageTracker and fpt/ubs/other tracker interfaces to use the same names so IDE hints match, but that is optional and worth a look rather than a requirement. Javadoc or comments elsewhere that refer to these methods by parameter name, if any, probably need updating too.

For testing, the existing suite should pass untouched, since behaviour is identical. If there is no coverage of the fan-out, a small test is useful. It would check that each page method forwards the exact same instance, and for trackPageEnter the same name and Bundle, to every registered PageTracker. It would check that the fpt and ubs methods hand their first argument through unchanged, and that updatePageProperties2 with a null first argument returns without touching any tracker. That guards against a rename accidentally passing the wrong variable.